No test covers what happens when a user taps the notification for a rejected work order while logged in. Tapping it should open that order's detail screen, entered as an exception order, and report the click back to the server. Without a test, a regression here would go unnoticed.

PushReceiverTest covers the click after a logout, where only the alert stops and nothing opens or gets acknowledged. It has no case for the normal path, where a logged-in user taps a work order notification. I am adding a test for that path. It logs in with Host.startLoggedIn, delivers a work order push of type "6" for WO202406001 through PushChannel, and sends the contentIntent of the first shown notification. It then waits for WorkOrderDetailActivity with Host.pumpUntil. I rely on pumpUntil instead of a fixed pump because that helper now allows at least 10 s before giving up, which keeps the test stable on slow machines.

The test pins down three things. The detail screen's workOrderNo must match the push. The "work_order_entry" extra must equal EnumUtil.WorkOrderEntryEnum.EXCEPTION.code, which is probably how a rejected order gets marked. Pushes.reported must show "_pushClicked" for message id "m-110" under that user. The last check mirrors the "_pushReceived" check in the handler test.